The app still relies on the old `StringUtils2` helper from the common util package for empty checks on strings and collections. Everyone else is moving to the support library's `StringUtils`. `GroupInfo` should use the support library helper, like the other models and activities, so the old helper can eventually be retired. Title text and local image path output must not change.

`GroupInfo` imports `StringUtils2` and calls `isEmpty` in four spots. In the title builder, when `getCoverType()` is 1 or 2, an empty description falls back to a "我发布了…张照片" or "…视频" string built from `getTotalCount()`. In `getLocalImagePath`, it guards against an empty `attachments` list before joining the paths with a "file://" prefix. Those calls depend on `isEmpty` handling a `String` and a collection. So the support library `StringUtils` needs overloads for both. It probably does, since other classes in the same migration call it with `ImgList`, `types` and a cast `Collection`. I'll still check that its string overload treats null and "" the same way the old one did.

The fix is to swap the import and the call sites and change nothing else. I'm not adding a local helper or inlining null checks, because the goal is one shared utility across the app. The nested duplicate empty check in `getLocalImagePath` is redundant, but I'm leaving it alone to keep this change purely mechanical. A test should pin down three things: the title fallback for an empty or null description with cover types 1 and 2, a null `attachments` returning "", and multiple attachments joined the same way as before.